In the video call row, a message of type 61 whose call duration is zero or whose text value is empty still shows the status text from the row's previous use, because recycled views are not cleared. It should show nothing in that case.

In VideoOtherCallViewHolder, when chatMessage.type is 61, the code parses extra as JSON. It reads a long value and a string value under keys that are built at bind time, and it calls statusText.setAppText with the formatted duration only when longValue > 0 and stringValue is non-empty. Otherwise statusText is never touched. The comment says so outright. Since view holders get recycled, a row bound earlier with a duration keeps that text when it is reused for a call with no duration, so stale text appears.

My fix is to reset statusText to an empty string at the start of the type-61 branch, before the try block. That way a JSON parse failure, a missing key, a zero duration, or an empty string all leave the view blank. I prefer this over adding an else branch, because the reset also covers the exception path. I also update the comment to say the text is left empty. A test should bind a row with a valid duration, rebind the same holder with a zero duration, and check that statusText is empty.